Restoring a trained version downloads its files, including the model, straight over the files already on the device. If the connection drops partway through, the live model is left truncated and corrupt, even though the restore reports a failure. A failed or cut-off download must leave any existing file exactly as it was, and only a fully received file should replace it. Alongside this, unsuccessful HTTP responses and file copies should not leak streams or connections when something goes wrong. A test should show that a model cut off midway leaves the old model intact.

Right now the download-with-retry routine opens a FileOutputStream directly on targetFile and streams the response body into it. The moment that stream opens, the existing file is truncated. If the server stops sending early, the read throws or ends short, and the catch block just records lastError and retries. In the meantime the good file on disk has already been overwritten with a partial one. The check afterward, targetFile.exists() && targetFile.length() > 0, can't catch this, because a partly written file still passes it.

My fix is to write into a sibling file, savePath + ".tmp", in the same directory, and rename it onto targetFile only after the copy loop finishes and the temp file is non-empty. Keeping the temp file in the same directory should let renameTo act as a simple replace on the same filesystem. If the rename fails, I throw, and that falls into the existing retry path. In the catch block I delete the temp file so it doesn't linger between retries or after the final failure. I prefer this to buffering the whole body in memory, since model files can be large. I also prefer it to deleting and restoring a backup, because the rename keeps the old file untouched until the very last step. One edge case: a short body that raises no exception and isn't empty would still be renamed in. The test server declares 100000 bytes and sends far fewer, so I expect the stream to throw there. Whether contentLength should also be checked against totalRead is something I still need to look at.

While I'm in this area, the non-success branches in this routine and in the two other download paths build an error from response.code() without ever closing the response. I close the response before reporting the failure in each of them. copyFile has its own leak: if read or write throws, both streams stay open. I switch it to try-with-resources.

For the test, the RestoreManager test starts a local HttpServer. It serves a recent task with has_model set and a model URL whose declared length is 100000 but whose body is tiny. Before the restore, a known "good model" file is placed at MODEL. The test then picks the task and expects the listener to report start and complete with zero counts, and MODEL must still read "good model" byte for byte.